Every screen lists videos or audios through its own scanning helper. The names differ (queryVideoList, getVideos, scanVideos, loadAudioList, and more), and so can the results. One audio folder view even scans videos. I want all of them on one shared media scan so every screen sees the same files.

In MusVideoListActivity, filterVideos fetches every video through queryVideoList from package a, then keeps those whose videoPath matches. Other screens reach videos through app.common.queryVideos, app.common.getVideos and CommonUtils.scanVideos/queryVideos, and reach audios through several MediaScanner variants. Each of these may scan differently. I am folding them into one class, app.media.MediaScanner, whose companion exposes queryVideos and queryAudios. Both walk external storage, filter by extension and sort newest first. Some screens then import the companion function and call it unchanged, so here only the import and the single call change. It is a companion rather than a top-level function because other callers already write MediaScanner.x.

The filter stays an exact match, which only works if the shared scan fills videoPath with the parent folder the way the old helper did. I need to confirm that. The scan is heavier than before: it walks all of storage and builds a thumbnail per video, so this screen may get slower. A test should check that filterVideos returns exactly the videos whose parent path equals videoPath. It should also check that SecondFolderView now groups audios, not videos.